The gameplay statistics are stored under names that have nothing to do with what they count. A jump bumps a counter called "enemies killed", being crushed bumps "jump count", falling out of the world bumps "checkpoint count", and time on the ground and in the air go into "total distance" and "average speed". The statistics screen and achievements happen to line up, but anyone reading or extending the code is misled. The counters should be named after what they actually track. Gameplay, displayed values, achievements and existing save files must all behave exactly as before.

The player controller updates several shared statistics. `tryJump` increments `SaveData.enemiesKilled` once a jump is requested. Each of the six crush paths drains energy with `applyEnergyDelta(-tpf * 2000.0f)` and then, if `isAlive()` is false, plays the squashed voice and increments `SaveData.jumpCount`. Falling below a `b_5` of -350 costs 2000 energy and increments `SaveData.checkpointCount`. At the end of the update, `tpf` is added to `totalDistance` when `onGround` is true and to `averageSpeed` otherwise. So the values are right, but the names are wrong. They read like leftover placeholders rather than descriptions of the stats.

The fix is a pure rename across the statistics holder and every reader and writer. Here that means `jumps`, `timesSquashed`, `voidFalls`, `groundTime` and `airTime`. The same sweep covers the statistics screen, the achievement checks, and the write and read routines in the save class. I am not changing any logic. Every increment, every threshold and every label index stays put; only the identifier changes. I considered simply adding comments to the old names instead. I rejected that because the achievement code in particular reads as nonsense, for example awarding something for "killCount >= 10" that really counts checkpoints reached. That kind of mismatch invites real bugs when someone adds a new stat.

The main constraint is the save file. The save is a flat `ObjectOutputStream` sequence with no field tags, so compatibility depends only on the order and type of each write and read. I keep every renamed field in the same slot with the same type: floats stay floats, ints stay ints. That way an existing file loads the same numbers into the renamed fields. I also need to check that the read side mirrors the write side slot for slot, including the swapped order of `hitsLanded` and `shotsFired`. Fields I am not renaming keep their places.

The crush handling is copy-pasted six times, and every copy has to be renamed. A single missed one would fail to compile once the old field is gone, which is a useful backstop. Other classes not touched here probably reference the old names too, such as electrocution, checkpoints, crystals and the hook. The compiler will flag them, and each one needs mapping to the matching new name, not the nearest-looking one.

A test should pin down a few things. A save written before the rename must load into the new fields with identical values. A jump must increment `jumps` by one. A fatal crush must increment `timesSquashed`, while a non-fatal one must not. Falling below -350 must increment `voidFalls`. Ground time and air time must accumulate into `groundTime` and `airTime` respectively, based on `onGround`.